The flame panel's clip and the clips, translates, scales and rotations in several other draw routines cast the draw context's transform to CanvasTransform, not to the Compose transform interface the context exposes. This type mismatch should go, so these files compile against the Compose drawscope API and behave the same.

In the flame panel, the clip that keeps the scaled flame and the sparks inside the canvas casts drawContext.transform to CanvasTransform and calls clipRect(0, 0, width, height, 1). The comment says this clip matters because 0.98*height*heightScale grows taller than the canvas once heightScale goes above about 1.02. The cast names a type that probably isn't the interface Compose's DrawContext hands back. The fix is to cast to androidx.compose.ui.graphics.drawscope.DrawTransform and import it. I keep the clip bounds and the clip-op argument unchanged, so the drawing stays the same.

The same cast appears in OutlineDrawer, VolumeControl6, CanvasLambda, VolumePanel7, CanvasPainter, RevealDrawModifier and GaugeRenderer. It covers clipRect, clipPath, translate, scale and rotateAround, so I change all of those sites together, and any other file still using CanvasTransform needs a look. A test should check that the flame drawing still clips to the canvas bounds.